The Compose screens in this file and its neighbours type their composer parameter, restart scope and mutable state holders with short letter-and-number names: q0.n_2, h1_2 and s0_2. Nothing at a call site says what these types are, so every reader has to look them up before following the recomposition logic. This makes the screens slow to review and easy to misread. I want these three types to have descriptive names wherever these screens use them, and I want the screens to behave exactly as they do now, with no change to composition, skipping or restart.

Every composable here follows the same pattern. It takes a composer and a changed word, and it calls composer.W with a group key. It either skips through composer.P or runs the body. At the end it asks composer.v() for a restart scope, which is currently an h1_2, and if that scope is non-null it stores a lambda in its d field. ShowSignatureScreen also keeps a bitmap holder that it reads back from the slot table and casts to s0_2. ProductScreens2 does the same for its offsets and visibility flags. The logic is sound. The trouble is that the three central types have names that carry no meaning.

I will rename rather than wrap. The composer type becomes app.lambda.Composer. The scope type becomes ComposeRecomposeScope. The state type becomes MutableState. A wrapper or a typedef-like subclass would add indirection at every composer call, and that would also change the object identities stored in the slot table. Renaming in place keeps every call and every cast exactly as it is. The composer currently lives as q0.n_2, and the plan moves it to app.lambda. I am writing it fully qualified in parameter lists so that it cannot collide with anything of the same simple name already imported into these files. The scope and state types already live in app.lambda, so for those only the simple names change, in the import lines and at each use.

I have to be careful with the bitmap holder in ShowSignatureScreen. Its declared type is e2_2, and it is assigned from a cast. Only the cast target changes to MutableState, and the variable stays typed as e2_2, so the renamed type has to remain assignable to e2_2 just as s0_2 was. The factory calls q0.o_2.J and q0.o_2.K that create these holders are not part of this rename, and they must still return something castable to the renamed state type. n0_2.e and the other app.lambda imports such as e2_2, f2_2 and v_2 keep their names.

The scope field d, the composer methods W, P, D, V, L, g0, u, r and v, and the restart lambdas themselves all stay untouched. That includes AccountPageLambda with its discriminators 20, 22 and 23, and CouponContentLambda2 with its discriminator 4. The comments about changed versus dirty flags also stay accurate, because no flag arithmetic moves.

The rename is project-wide, so every file that names these types must move in the same step, or compilation breaks. ProductScreens2, CartScreens and the file with the vector-resource loader K and the animated dot a are part of it. So are any other files that reference q0.n_2, h1_2 or s0_2, and those still need a full search. Some call sites use a different local name, such as restartScope in CartScreens, and those keep their local names. Only the types change. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because a compiler will not catch it.

A build that compiles is the main check. Beyond that, a test should pin down that a recomposed screen still attaches its restart lambda, so that composer.v() returning a scope leads to d being set. It should also confirm that state read back from the slot table still casts cleanly, for example that the signature bitmap holder survives recomposition and that ShowTypeSelection still highlights the selected card.